The offer-canceled interactor's event chain filters through two opaque, unclearly named helpers, so nobody can tell which booking events it forwards. It should plainly forward only canceled-offer events from an active booking manager, so the behaviour can be reviewed and tested.

Today execute builds a fresh chain from bookingEventSubscriber.getEvents() and passes it through two calls to p with x.g0 and x.h0 before subscribing OfferCanceledInteractor$execute$1$3. Both the method name and the filter objects are unclear, so the conditions live somewhere else under meaningless names. The driver-cancel interactor is getting the same treatment, and there the first two steps become an isActive check on the manager and a type check. So I take g0 and h0 here to probably mean "manager is active" and "type is CANCELED_OFFER". I still need to confirm that against x before dropping the import. I'm writing inline filter lambdas rather than a named Func1 class, because two one-line predicates read best in place and this matches the sibling interactor.

The order stays the same: activity first, then type. BookingEventType sits in the same package, so it needs no import. A test should drive events through execute and check three cases. A CANCELED_OFFER event from an active manager reaches the subscriber. The same event from an inactive manager does not. An event of another type from an active manager does not. Calling execute twice should still give two independent chains.